The mine-page test only checks that the download and history counts appear and that their rows open the right items. It never checks the user card a tourist (not logged-in user) sees at the top. A regression there, such as a wrong nickname or a wrong days-accompanied line, would go unnoticed. The test should also pin down that card.

Right now the test saves one download log and one history entry, then hosts the mine fragment in a bare AppCompatActivity. It waits until tv_download_count and tv_history_count both read "1", then walks the download and history rows into their wallpaper tab. Nothing looks at tv_nickname or tv_subtitle. In this setup no user is logged in, so the fragment is showing the tourist card. That makes it a cheap place to cover the card without writing a separate test that repeats the same host setup.

I'll put the assertions right after the count waits. By then the view has been bound, so the card text should be settled too. I'll also rename the test so its name covers the card. The nickname should be "游客". The subtitle should be "最美免费壁纸已陪伴您1天", which probably comes from a first-use timestamp that gives day one in a fresh test environment. I still need to check how the fragment works out that day count, to be sure it gives 1 on a clean install and not 0. The test should compare the exact strings so that any change in wording or counting is caught.